The widget measurer clamps a view's measured size using a separate set of "match constraint" min/max values instead of the widget's ordinary minimum and maximum width and height. Bounds set through the normal min/max are therefore ignored here. One set of bounds should govern measurement.

Right now, after measuring a view, the measurer reads mMatchConstraintMinWidth, mMatchConstraintMaxWidth, mMatchConstraintMinHeight and mMatchConstraintMaxHeight from the ConstraintWidget. It applies the minimum first and then the maximum, so the maximum wins when they conflict, and it treats values of zero or below as no bound. That ordering is fine. The trouble is that these four fields duplicate the widget's general mMinWidth, mMaxWidth, mMinHeight and mMaxHeight. Two copies of the same limits can drift apart. I could keep both sets and copy one into the other, or take the tighter of the two, but that keeps the duplication alive. I'd rather have one source of truth, so the measurer reads the general fields and the match-constraint ones go away.

The clamping logic itself, the baseline read and the zero-means-unbounded rule all stay as they are. Removing the four fields from ConstraintWidget means every other place that reads or writes them has to move to the general fields, and I still need to check those places. A test should pin down the ordering case from the comment: min 50, max 40 and measured 30 gives 40. It should also check that zero or negative bounds leave the measured size untouched, in both width and height.